The contact repository has confusing names. The phone-number lookup takes a parameter written in upper camel case, unlike normal Java style. The batch insert/update/delete loop calls each item `aConversation` even though it works on contacts. The names should match Java convention and what the values really are, so readers are not misled. Behaviour must stay exactly the same.

`getContactbyPhoneNumberFormatted` takes `PhoneNumberFormatted`, which reads like a type name, and passes it to `where.eq` on the `phone_number_formatted` column. In the batch method, the callable loops over `contactList` with a variable named `aConversation`. Then it switches on `ddlType` to call `create`, `update`, `delete` or `createOrUpdate` on `contactDao`. That name was probably carried over from a similar conversation repository. It suggests the wrong entity to anyone reading the code.

I'm only renaming local identifiers: `phoneNumberFormatted` and `aContact`. I'm leaving the method name alone, including its odd "by" casing, because callers elsewhere use it and renaming it would spread the change. The column string, the query building and the switch with no default branch all stay as they are. Since only the parameter and local variable names change, no caller needs to change. No new test is needed beyond confirming the project still compiles and existing repository tests still pass.